The dashboard watchable screen identifies its alert dialogs with a bare literal 1. This appears both in the error alert and in the HDMI-blocked alert, including the visibility check and the dismiss call that keep only one copy on screen. The meaning of that id is unclear to readers, and it can drift out of sync with other places that show or dismiss the same dialog. The dialog id should be expressed as a named, shared value so its intent is explicit. Behaviour must stay the same.

This fragment calls CommonUtils.showFiOSAlertDialog with a first argument of 1 in two places: when it shows the error alert built from errorMsg's title, and when it shows the HDMI-blocked message. Before showing the second one, it checks FiOSDialogFragment.isAlertDialogVisible(1) and then calls dismissAlertDialog(1), so that only one alert with that id is on screen. Nothing in the code says what 1 stands for. It is also easy to change one occurrence and miss another, which would quietly break the dismiss-before-show logic, because that logic depends on all of them matching.

I plan to use a named constant, AppConstants.ALERT_DIALOG_DEFAULT, from the app's ui package and import it here. I will swap all four literals for it. A local private constant would also work. A shared one is the better fit, though, because other screens probably use the same default dialog id and should stay consistent. I still need to check that AppConstants defines ALERT_DIALOG_DEFAULT with the value 1. If the value differed, the check-and-dismiss pairing with other screens would change. The other arguments to showFiOSAlertDialog stay as they are. A test should confirm that showing the HDMI-blocked alert while an alert with the default id is visible first dismisses that alert, and that the error alert still appears under the same id.